On the registration screen, the "next" button (bt_complete) should stay disabled until a valid phone number has been typed, and become enabled once one has. The login flow test should check this: a partial number keeps the button off, and a full number turns it on.

Right now the test types the phone into et_phone on RegistActivity and clicks bt_complete right away. It never checks whether the button was allowed to be clicked. The phone field's AutoSeparateTextWatcher is getting a local "enable" broadcast that carries the typed text as "phone". The comment there says the screen's receiver checks the number with spaces removed and enables the button. The test should pin down that behaviour. Delivery of that broadcast and the receiver's handling are probably posted to the main looper. So after each setText I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading isEnabled.

I keep a reference to bt_complete as a TextView so the same view is checked and then clicked. The negative case is a short number, "1380000", which must leave the button disabled. I then enter the real phone, idle again, assert it is enabled, and only then performClick. This proves the click is gated by validation and is not just always possible. The exact validity rule is in the receiver and still needs a look. The test only assumes that a seven-digit number is rejected and that the test's phone is accepted.